The agreement dialog has three problems. Pressing the system back button closes the whole dialog even when the user has navigated to a deeper page inside the agreement web page. It should step back through the web history first, and only close and report a cancellation when there is nowhere left to go. Shop names, order numbers and other text values go into the agreement URL unescaped, so spaces, ampersands or non-ASCII names can corrupt the query. Finally, when the dialog is awaited, a completed signing should not also trigger the separate sign-protocol callback.

The suspending entry point in AgreementDialog sets `onCancel` to resume the coroutine with null. It sets `onSigned` to call `onSignProtocol` and then resume with the agreement number. So a caller that awaits the result also gets the callback fired. I want the awaited path to deliver the result only through the return value. I'll remove the `onSignProtocol` invocation from that lambda. I still need to check where else `onSignProtocol` is fired and what the existing callers expect, because a caller that relies on the callback while awaiting would lose it.

The URL builder appends every optional value raw. `shopName`, `typeCode`, `devId`, `nBTId`, `rentNo`, `sellOrderNo` and `channelType` are free-form strings, and a reserved character in any of them can break or inject query parameters. I'll wrap those in `Uri.encode`. `companyId`, `shopId` and `depositByUser` stay raw, on the assumption that they are numeric or boolean; I should confirm their types. The token is also left as it is for now.

For back handling, the dialog currently uses the default Dialog, so back simply dismisses it. I'll create the dialog myself with the same `getTheme()` style and override `onBackPressed`. If `binding.webview.canGoBack()` is true, it calls `goBack()`. Otherwise it invokes `onCancel` and dismisses, so an awaiting coroutine resumes with null instead of hanging. `onBackPressed` is deprecated, but it is the simplest override on a plain Dialog here. One edge case is that `onCancel` may also run from the fragment's own cancel path and resume the continuation twice; I need to check that.

Tests should cover several behaviours. Back with web history navigates back and keeps the dialog open. Back with no history returns null to the awaiting caller. Values containing "&" or spaces come through intact on the server side. A successful signing does not fire `onSignProtocol` in the awaited flow.